In JsBridge, callbackDeviceId and getSessionId keep the result of AnalyticsFacade.getUserName() in a local variable called sessionId. The name says something other than what the variable holds, which confuses readers. The locals should be named for what they actually contain, and behaviour should stay exactly as it is.

Both callbackDeviceId and getSessionId fetch AnalyticsFacade.getInstance().getUserName() and store it in a local named sessionId. callbackDeviceId passes that value to ExportJavaFunction.CallBackToJS. getSessionId appends it to a decoded string to build a message and then returns it. The value is a user name, so the name sessionId is misleading. Someone reading getSessionId would assume it returns a real session identifier. I'm renaming the local to userName in both methods and leaving the calls, the arguments and the return value alone.

I'm deliberately not changing which facade call these methods make, and I'm not renaming the public methods. They're reachable from the JS side, and either change would alter behaviour that callers probably rely on. Whether those methods should return a user name at all is a separate question that needs its own look. The unused message string stays as it is. Since only locals change, no test should see any difference: getSessionId must still return the same value as getUserName().